When a splash page closes itself and moves on to its follow-up page, pressing back from that page returns to the splash instead of the page before it. The follow-up should open like any other page, so closeOnNext keeps the splash off the back stack.

When a page's close target (onclose) comes due, PageFragment builds a new PageFragment and hands it straight to activity.showFragment. Every other page probably opens through pageController.openPage, which likely handles the back stack and honours closeOnNext. Going around it means the splash is never taken off the stack, so back from "about" lands on the splash. I could teach this branch to drop the splash itself, but that would copy stack handling that already lives in the controller and could drift from it. Calling pageController.openPage(onclose) gives this route the same behaviour as a normal navigation.

The existing splash test waits out the timer and checks that "about" appears. I'll extend it: press back, let the screen idle, and assert the header is "0", not "splash". Since the controller may also record where the user last read, I want a second test that pins that down. It opens "Continue where I left off" with nothing read yet and checks for "No place read yet". Then it taps a row on the Table page, reopens "Continue where I left off", and expects the "table" page.